In `CommentAdapter.insertModel`, the local that holds the position where a comment gets inserted is called `index1`. That name is unclear and says nothing about its role. It should have a descriptive name so the clamping logic reads plainly, with no change in behaviour.

Right now `insertModel` copies the `index` parameter into a mutable local named `index1`. If that value falls outside `getLeadingCount()..models.size`, it is reset to `models.size`, so the comment is appended at the end. The local is then used for `models.add`, `notifyItemInserted` and `notifyItemRangeChanged(…, 1)`. The only problem is the name: `index1` reads like a second index rather than the resolved insertion point. I'll rename it to `insertIndex`. I'm keeping the local copy rather than reassigning the parameter, because Kotlin parameters are read-only. The clamping condition, the comment above it and the notify calls stay exactly as they are.

This goes with similar renames elsewhere, such as `loader2` becoming `newLoader` and `adapter3` becoming `template`, so it is a naming cleanup only. There are no new edge cases. A test, if one exists, should still confirm two things: an out-of-range index appends at `models.size`, and an in-range index inserts at that exact position.